The sign-up presenter no longer fits the rest of the sign-up flow. The activity now builds its pager from the support fragment manager, the step pages are fragments that act as progress listeners, and the stored email is read from the profile's email field after sign-up. The presenter still expects a concrete page class, logs analytics through an unclear internal path, and writes the old email field. It should show each step's error on the current page and log the same events under the same names. It should also submit the entered email and password, so that sign-up completes.

Today the presenter handles each sign-up step by looking at the activity's current page. On the interests step it requires at least three interests. On the demographics step it requires `userProfile.changed`. On the account step it checks, in order, for an empty email, an invalid email, an empty password, an empty confirmation and mismatched passwords. Every failure fetches the page through `pagerAdapter.getPage(currentPage)`, casts it to `SignUpPage` and calls `onProgress` with an error string. Events go through `tracker.analytics.a.zza(...)`, a path whose meaning is unclear. On success the presenter stores the email in `profile.email`, calls `activity.showProgress` and enqueues `api.signUp(...)` with a `ResponseCallback(activity, 1)`.

The surrounding code has moved on. `SignUpActivity` now creates `MainPagerAdapter` from `getSupportFragmentManager()`. The step screens, such as `SignUpAgeFragment`, are fragments that implement `ProgressListener`. `BaseActivity` copies `userProfile.userEmail` into `Prefs` after a successful response. If the presenter keeps writing a different field, the stored email would come out empty, and that field probably no longer exists anyway. The activity also sets `presenter.step` instead of `firstScreen`, so I still need to check that the presenter declares `step`.

I'll cast to `ProgressListener` rather than to a concrete page class. The pages are different fragment types, and the interface is the one thing they share. That also lets me drop the `SignUpPage` import. Adding an `instanceof` chain per page type would only duplicate what the interface already guarantees. For analytics I'll call `firebaseAnalytics.logEvent` on the tracker, assuming that field is there. I'll keep every event name and bundle exactly as they are: `show_interests_error`, `signup_demographic_confirmed`, `signup_interests_confirmed` with `category_count`, and `age_selection_error`. Existing reports then keep lining up.

There are a few edge cases. `getItem` on a standard fragment pager adapter is the factory method, so calling it again may return a fresh fragment with no views, not the one on screen. That would make `onProgress` or `onFinished` fail. I need to look at how `MainPagerAdapter.getItem` is written before relying on it. The cast also throws if any page does not implement `ProgressListener`, so I'll confirm that every page fragment, including `SignUpEmailFragment`, does. The profile must still be updated with the email and password before the request is built, because the builder reads them back from `userProfile`.

Alongside this I'll rename the profile field to `userEmail`, call `signUpWithEmail` on the API, and use `showLoadingMessage` on the activity. I need to confirm those names exist on `UserProfile`, the API interface and the activity. The validation order, the three-interest threshold, the news-variant shortcut and the back-navigation logic do not change.

A test should pin down several things. Two interests trigger `onProgress(sign_up_1_error)` on the current page and log `show_interests_error`. Three interests move on. An untouched profile on the demographics step logs `age_selection_error` and shows `sign_up_2_error`. Each account-step failure shows its own message, in the order given above. On the success path, `userEmail` and `password` are set from the activity's values, `onFinished` runs, and `signUpWithEmail` is enqueued with callback code 1. Going back from pages 1 and 2 calls `onFinished` on the current page before `currentPage` is decremented.